The main-screen tab tests check only that a known post appears in the 诗词爱好者 feed. They never check what a reader actually sees on that post, namely its author and the work it quotes. They also never cover sharing a post as a picture to 朋友圈. A regression could blank out the author or work on the feed, or render a wrong or empty share card, and no test would fail. The tests should check both the visible post content and the shared picture card.

Right now the feed test goes through the adapter items and asserts that the id post00000000000000000001 is among them. That proves the data loaded, but it says nothing about the rendered rows. I'll add a check on the feed's visible text, using Screens.text on the ListView, for the author name 诗词爱好者 and the work 静夜思. That ties the assertion to what the user reads rather than to model objects.

For sharing, I want a separate test. It logs in as the demo user against the local servers, opens tab 1, and waits until the author name is on screen. Then it taps the first row's post_remove_imb button, which probably opens the share sheet despite its name; that is worth confirming. Next it finds the "分享到朋友圈" entry in the latest dialog's decor view through ShadowDialog and clicks it. The card is built asynchronously, so the test uses Screens.waitFor until main.screenShotView is non-null instead of assuming it renders synchronously. It then asserts the exact author, quote text "床前明月光，每读一次都想家。" and works_title on that view. Those values depend on the seeded demo data, which still needs a look to make sure the first row is this post.

Logging in changes global LCUser state, so logOut goes in a finally block so later tests aren't affected. The test needs TextView and ShadowDialog imports, and no production code has to change. If screenShotView isn't reachable from the test package, that's the only other thing to check.